The search page resolves a tapped search result and receives its loaded history list through the project's own reactive wrappers: a deferred-call type, a scheduler pool, a main-thread scheduler holder and a value-consumer interface. Other screens express the same "run in the background, deliver on the main thread" work in different forms. The wanted outcome is that the search result handling uses the standard RxJava and RxAndroid types directly, so every screen follows one recognisable pattern and is easier to read and maintain.

Right now SearchResultListener implements OnItemClickListener and ValueConsumer. When a result is tapped it wraps a LocationTask (built with mockDelegate, the chosen LocationBean and 2) in a DeferredCall. It subscribes that on SchedulerPool.BACKGROUND and observes on MainThreadScheduler.get(). The result goes to an AdObject, with DefaultCallbacks.ON_ERROR as the error handler. MockDelegate is moving to ObservableOnSubscribe, Disposable and Consumer, and the joystick, promo dialog and location-button code are moving to Observable.create with Schedulers.io() and AndroidSchedulers.mainThread(). That leaves this listener as one of the places still on the older wrappers.

I'll make the class implement io.reactivex.functions.Consumer in place of ValueConsumer, which keeps its role of receiving the history list. The tap path becomes Observable.create(task).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). It still subscribes the same AdObject with DefaultCallbacks.ON_ERROR, so only the plumbing changes. This works only if LocationTask can serve as an ObservableOnSubscribe and AdObject and DefaultCallbacks.ON_ERROR can serve as Consumers. I still need to check those types. Anything else that passes this listener as a ValueConsumer also has to accept a Consumer. A test should pin down two things: a tapped result is resolved off the main thread and reaches the AdObject on the main thread, and a failure still goes to the same error callback.